The ball's launch speed from the line changes as the line rotates, and if the right end's x reaches zero the calculation divides by zero. The scaling should use a fixed reference so launch strength stays consistent and never blows up.

Right now computeShootSpeed adds the unit vectors from the ball to each end of the line. It scales the sum by 4.8 × (lengthLeft + lengthRight) / mRight.x. mRight is the right end's current position, which probably moves when the line rotates. So the same ball position can give different strengths depending on the line's orientation. When mRight.x is 0 the division is by zero, and a negative x would flip the speed. The doc comment already warns about the zero case.

I could guard the zero case or take an absolute value, but that still leaves the strength tied to rotation. I'll divide by mRightInit.x instead, the right end's unrotated x, which the comment gives as 370. The out-of-line branch still sets a zero Vector2D. I also need to update the comment and check that mRightInit is set wherever the line is built. A test should pin the documented example, ends (-50,400) and (370,400) with the ball at (160,480), giving about (0,-4.15). It should also check that rotating the line so its right end's current x is 0 still gives a finite speed.